The view binding for AddPollFragment doesn't fit the rest of the app. Its five field lookups go through a helper with the unclear name Utils.a. It also implements Unbinder but has no unbind, so it probably doesn't compile, and nothing ever lets go of the bound views. The binding should fill the recycler view, question, add-option button and the two checkboxes through the standard required-view lookup. When the fragment unbinds, it should release those five references so the fragment stops holding onto a destroyed view hierarchy.

Right now the constructor stores the target and assigns recyclerView, question, addOption, multipleAnswers and showTotalAnswers, each through Utils.a with an id, a description string and the expected class. I can't tell what Utils.a is meant to be. The Butter Knife helper that takes exactly these arguments and checks the view type is findRequiredViewAsType, and the other binding classes being brought into line (AppsFragment, PollFragment, WebViewActivity and so on) use that name. So I'm switching all five calls to it. The ids, description strings and classes stay exactly as they are, and they still have to match the @BindView declarations in AddPollFragment.

The other gap is unbind. The class declares Unbinder but never implements its method. I'll follow the pattern HistoryFragment_ViewBinding and MyFilesFragment_ViewBinding use. Take the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each of the five fields. Storing target in the constructor only makes sense if that method exists.

Nulling the fields has a consequence. Validation, done handling and onViewCreated all dereference these fields, so any of that running after unbind would hit null. I still need to check where AddPollFragment calls unbind, probably in onDestroyView or its base class, and whether any callback can fire afterwards.

A test should build the binding against a view that contains all five ids and assert each field is set with the right type. After unbind, all five should be null, and a second unbind should throw the IllegalStateException. A layout missing one id should fail with a message that names the field.